The status-change handler in the warrant fragment carries needless clutter. Its parameter has an unhelpful name (`obj`) and is copied into a redundant final alias, and a throwaway local exists only to build the label text. Tidy this so the handler reads plainly and the unrelated fragments get the same kind of cleanup. Behavior must stay exactly the same: which list is accepted, which symbol is selected, and what label and color are shown.

Right now `onStatusChange(SymbolListPacket obj)` passes `obj` to the superclass and then copies it into `final SymbolListPacket pktCatalog`. After that, every check and the loop read `pktCatalog`. The alias adds nothing. The only anonymous-class use nearby is the loop variable `symbol`, which is already final. So I'll rename the parameter to `packet` and use it directly, for the null check, the `"10_R1_%s"` market comparison, the `symbols` null check and the iteration. The local `str` is used once, in `askView.setText`, so I can build the concatenated name and id inline there. I'm keeping the loop intact, with its first-pass break, the `regSymbol`/`getData` calls and the service-122 color choice, because reshaping that logic would be a behavior question and not a cleanup. The other fragments get the same treatment: `OddLotInfoFragment`'s provider returns the new `SymbolObj` directly, and `StockNewsFragment` returns `new String(chars)` directly.

I don't expect much risk, since nothing external depends on a parameter name. A test should still pin down the existing behavior. A null packet, or one whose market doesn't match, takes the error path. A matching packet with symbols sets `askView` to "name(id)", cyan for service 122 and the default color otherwise. Only the first symbol gets registered.